The start command prints every text a screen shows, but a check box shows up only as its label, so nobody can tell from the output whether it is on or off. Screens such as the calendar widget's folder settings are lists of check boxes. The printout should show each box's state next to its label.

When ScreenRunner walks the view tree, a TextView with non-empty text is printed as that text and nothing else. CheckBox, Switch and similar widgets are TextViews, so they take that branch too, and isChecked() never reaches the output. On a settings screen made of check boxes, the printout after a tap:TEXT action looks exactly like the printout before it. A new screen that lists calendar folders as check-box rows is probably the first one where this matters.

I'll keep the existing branch and put a marker in front of the text: "[x] " when the box is checked, "[ ] " when it isn't. Testing for the Checkable interface is better than testing for CheckBox, because it covers every widget that can be toggled. A checkable view with empty text still drops through to the content-description branch with no marker, which is acceptable. The class comment describing the start command needs to mention this output format. A test should start a screen with a checked box, check that it prints "[x] " followed by the label, tap the box, and check that it then prints "[ ] ". It should also confirm that plain TextViews print exactly as they did before.